Our Hilt fragment base classes, HiltFragmentBase among them, construct ViewComponentManager.FragmentContextWrapper directly and keep it in a field typed as that class. This ties them to an internal Hilt class and its constructor, which can change or become unreachable when Hilt is upgraded. When that happens, every fragment base stops compiling or misbehaves. The base classes should create the fragment's context wrapper through Hilt's supported entry point and hold it only as a plain Android ContextWrapper, with no change in behaviour for fragments or for the views they inflate.

Today HiltFragmentBase stores its wrapper in a field typed ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places by calling the constructor directly. The first is ensureContext, which wraps super.getContext() once on first use and records contextReady from FragmentGetContextFix at the same time. The second is onGetLayoutInflater, which clones the inflater around a new wrapper so inflated views resolve against the fragment's component. onAttach reads the cached wrapper and checks through FragmentComponentManager.findActivity that the fragment is not reattached to a different activity.

I don't want to keep the concrete internal type or its constructor at all. FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater together with the fragment. I'll switch both construction sites to it, retype the field and the local in onAttach to android.content.ContextWrapper, and replace the ViewComponentManager import. Everything that reads the wrapper only needs ContextWrapper behaviour: findActivity takes a Context, and cloneInContext takes a Context. Widening the type is therefore enough, and no cast is needed. The create-once semantics and the contextReady recording stay as they are.

The sibling bases, HiltPrivacyBaseFragment, HiltSavedBaseFragment, HiltBaseFragment, RenneNorFragmentBase and BaseFragment, carry the same pattern and need the same edit. RenneNorFragmentBase also imports GeneratedComponentManager from a provider package, which I'll point at dagger.hilt.internal. Other bases probably still need a look. A test should check three things. The wrapper is created once and reused across getContext calls. Reattaching to a different activity still fails the precondition. Views inflated through onGetLayoutInflater still get a context that leads back to the fragment's component.